The event card binding exposes its arrow, badge, places and text views under field names with an extra "View" suffix. These probably don't match the view ids that code using the binding expects. Those four fields should carry the expected names so callers can reach them consistently.

Right now the constructor takes six views in alphabetical view order: arrow, badge, card, places, text, time. It stores each one in a public final field: arrowView, badgeView, cardView, placesView, textView and timeView. The four non-card, non-time fields are probably meant to be named after their view ids, so they should become arrow, badge, places and text. I am leaving cardView and timeView alone, and the constructor parameter names too. The arguments arrive by position, so renaming the parameters would change nothing for callers. Keeping them also keeps the order comment meaningful.

The main risk is a mismatch. Several arguments share a type, so I have to keep each assignment paired with the right positional argument: arrowView to arrow, placesView to places, and so on. Any code still using the old field names will fail to compile and needs a look. A test should build the binding with distinct views and check that arrow, badge, places and text each hold the argument from the matching position.